This page builds its year-column labels (a short text prefix followed by the base year shifted by a fixed offset) from cached constants held in holders that we are retiring as part of consolidating the shared constant cache. As long as the page points at those holders, they cannot be removed, and the same year and prefix values live in two places that can drift apart. The page should read the prefixes and the base year from the consolidated holders. Every label must render exactly as it does today, including the one label that uses the tax prefix.

Today the label attributes on this page are built with ExprAddString. Each one joins a prefix constant to ExprInt2String of the base year, either as-is or shifted through ExprSubInt or ExprAddInt with a ValueInt offset. attr[451], 453 and 455 use −2, −1 and 0. attr[508] through 524 use +1 up to +7, with 508 and 510 both at +1 and 516 held at ValueNothing. attr[528], 530 and 534 use −5, −4 and −3, with 532 also ValueNothing. All of these labels use Cache.adviceTexts.descPrefixBesk as the prefix except 528, which uses Cache.adviceTexts.descPrefixTax. The year in every case is Cache.definitions.baseYear.

The problem is where those constants live, not what the labels compute. The shared cache spreads equivalent values across several holders. Other pages are moving off holders such as definitions, adviceTexts, c1, messages3 and assetScheduleText onto the consolidated ones (ColumnTypes, Constants2, ImprovementRuleTexts and others). Some pages already use Cache.ColumnTypes.intTwentyFifteen as the base year in their own year arithmetic, and one of them subtracts one from it next to a comment that mentions "2014". So it probably holds the same year that definitions.baseYear gives this page. As long as this page still points at the old holders, those holders have to stay, and the duplicates can drift apart.

My plan is to change only the references. The base year becomes Cache.ColumnTypes.intTwentyFifteen, and the two prefixes move into Constants2 as a besk prefix and a tax prefix. Every expression tree keeps its shape: the same operators, the same ValueInt offsets, and the same ValueNothing entries for 516 and 532. The comment above the labels stays accurate as written. I could instead make the old fields alias the new ones and leave this page alone. That would only keep a second name for the same value alive, and the point of the work is to end up with a single holder per constant. Repointing the call sites is more edits but leaves nothing behind to maintain.

The real risk is a value that differs quietly. I need to check that intTwentyFifteen holds exactly the integer that definitions.baseYear held. The same goes for the two new prefix strings against descPrefixBesk and descPrefixTax, character for character, including any trailing space or separator, since the labels are plain concatenation. I also need to keep 528 on the tax prefix while 530 and 534 stay on the besk one. That is the easiest detail to get wrong in a run of near-identical lines.

Beyond this page, the other pages that read from the retiring holders move in the same pass, such as the BS19 income-threshold checks and the B4314 prompt arguments. Once nothing references the old fields, they can be removed. Before deleting anything I will search the whole project for remaining uses of adviceTexts.descPrefixBesk, descPrefixTax and definitions.baseYear, because a leftover reference would only show up as a compile error.

A test should build this page and check the evaluated label text of each affected attribute against the value it produces before the change. That covers 451, 453, 455, 508 to 524 and 528 to 534, plus checks that 516 and 532 stay empty. It should assert at least one negative offset (451 at base year minus 2), one positive offset (524 at plus 7), the duplicated +1 on 508 and 510, and that 528 alone carries the tax prefix. That pins down both the year constant and the prefix mapping.